The form binding base classes in app.databinding, FormBaseBinding among them, extend the unclearly named h0.d_2 rather than the standard androidx ViewDataBinding. That ties them to a type nobody else understands. They should extend ViewDataBinding directly so they work with the normal data binding runtime and tooling.

Today FormBaseBinding extends h0.d_2 and calls super(0, _root, _bindingComponent), then assigns its final view fields after super returns. The constructor comment notes that anything the superclass constructor calls sees those fields as null. The other binding bases (ProfileFormBaseBinding, SingleTextBinding, TwoTextBinding, BaseSearchBinding and the rest) follow the same pattern. They move together, so the whole set ends up on one superclass.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), the reverse of the d_2 call, so I swap the import and the superclass and reorder the arguments to super(_bindingComponent, _root, 0). The zero stays as the local field count. I update the comment to name ViewDataBinding, since the null-fields point still holds. The field assignments and their order stay untouched. The generated subclasses, such as LoginFormBinding, probably need a look for any d_2-specific calls. A test should inflate the login form and check that each field, rootLayout included, holds the expected view.